The generated bindings resolve their toolbar navigation icon through the app helper ConversionsKt.getToolbarIcon. That ties generated code to a hand-written app utility. The icon should be loaded with standard AndroidX resource loading, so bindings depend only on library code.

Right now CoordinatorBinding sets the navigation icon on its included toolbar binding during a full rebind, gated on flag bit 2. It passes the drawable id 2131231157 through ConversionsKt.getToolbarIcon, using the root view's context. That helper lives in app.util. So this binding, and the many sibling bindings that do the same thing, import app code purely to turn a resource id into a Drawable. AppCompatResources.getDrawable(context, id) does that job directly and also handles vector drawables on older platforms. I'll call it fully qualified and drop the ConversionsKt import. The risk is that getToolbarIcon might do more than load the drawable, such as tinting or mirroring. I still need to check its body before relying on the swap.

The same replacement goes into every binding that calls getToolbarIcon, and the now-unused imports go too. Once nothing references getToolbarIcon, the helper itself may become removable, but that needs a search first. The flag gating and the unconditional nestedBinding.executePendingBindings() call stay as they are. A test should check that after invalidateAll the included toolbar receives a non-null drawable for that id. It should also check that a later partial rebind, without bit 2, does not reset the icon.